Null-parameter checks throughout the codebase call the Kotlin intrinsics through short, unclear names such as Intrinsics.e and Intrinsics.d, sometimes imported from odd packages. They should use the standard, self-describing Kotlin intrinsic names. Readers can then tell what each check does, and the code links against the normal runtime.

In ShareInfo, writeToParcel calls Intrinsics.e(dest, "dest") right after AppMethodBeat.i(38782), and the CREATOR's createFromParcel calls Intrinsics.e(parcel, "parcel"). Both are the null guard on a non-null parameter, but the name says nothing about that. Other classes show the same pattern. Some import Intrinsics from packages like t.w.c or k1.w.c, and some use Intrinsics.d for a checked expression value. The fix is to call checkNotNullParameter, and checkNotNullExpressionValue where a value rather than a parameter is checked, from kotlin.jvm.internal.Intrinsics.

I keep each message string exactly as it is, including forms like "this$0" and "$this$indices", so exception text stays the same. I also leave the AppMethodBeat markers and the parcel read/write order alone, because the wire layout is positional. Any file that still imports the short-named class needs its import switched, and I should look for other remaining call sites. A test should confirm that a null dest or parcel still throws with the parameter name. It should also confirm that writing a ShareInfo and reading it back round-trips all fields.